When practising favourites or previously wrong questions, the result screen reached after answering has to show the right score. After a wrong answer in a favourites session, opening the result should read "0". These practice flows should also behave the same when the device runs in a German locale, not only the default one.

The favourites test currently answers, waits for the report's own reply, idles the main looper and then goes straight on with right_tv. It never opens the result view, so nothing checks what score_tv says at that point. I want to press result_bt after the wrong answer has been reported and assert that score_tv reads exactly "0". That pins the value to the kept wrong answer rather than to some stale or default score. The check has to come after the sleep and idle so the reply has been handled first. Otherwise the assertion would race the report.

Both practice tests, wrong questions and favourites, also should run with Robolectric's "de" qualifier. Score text and other resources probably depend on locale, through formatting or translated strings. A default-locale run could hide a mismatch, so the tests need to exercise a non-English configuration. I still need to check which resources and formatting calls these screens use under "de".